Some test doc comments in UserEditActivityTest start with "Job 20:", an internal work-item label that means nothing to someone reading the code. The comments should say only what each test checks, so they stay clear and don't go stale when planning labels change.

In UserEditActivityTest, the Javadoc on nicknameDialogSavesAndSyncsTheChatNickname and on avatarIsPickedUploadedSavedAndSynced begins with "Job 20:". The rest of each comment already says what the test covers: saving through editUserInfo, syncing the chat nickname or avatar, and, for the nickname, updating the screen. The prefix is a tracking tag, not documentation, and it will confuse anyone who never saw the plan it refers to. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I could rewrite the comments more fully, but their wording is already accurate, so a small edit keeps the scope tight.

This touches comments only, so the test code and assertions stay the same and no new test is needed. The same kind of tag probably appears in other test or source files too. I still need to search the project for "Job " prefixes in comments and clean them up in the same way.